The special-topic list screen no longer compiles against the core recycler-view module. That module's pull-to-refresh header and the builder for the empty-list placeholder now go by different names. Other screens across the app are already being moved onto the current API. This screen must be brought in line too, or the build breaks. It should keep working exactly as before: pull down to refresh the subject list, and show the "暂无数据" placeholder when there is nothing to show.

Right now SpecialListActivity implements RefreshHelper.OnRefreshListener. It keeps a RefreshHelper field, builds it from the RecyclerView in its init path, and registers itself as the listener. It hands getItemView() to the adapter as the header refresh view. It also builds its empty view through EmptyPageHolder.Builder.create().content("暂无数据"). In the core package the pull-down header is now HeaderRefresh, and EmptyPageHolder's nested builder is EmptyPageBuilder, so both references in this class fail to resolve.

The fix is a straight rename onto the current types. HeaderRefresh takes a RecyclerView in its constructor and has setOnRefreshListener. Its OnRefreshListener is a nested interface that extends the shared listener interface, so the activity can keep implementing a nested listener type and keep its existing onRefresh body. I'll keep the field name refreshHelper to avoid touching the call sites that use it. getItemView() is probably inherited from BaseRecyclerHolder, which still needs a look. The empty view goes through EmptyPageBuilder.create().content(...), passing the same string, and no icon is set. With no icon, the holder hides the image, which probably matches today's look. I'd rather not add an adapter-level shim that keeps the old names alive. Sibling screens such as SubscriptionFragment and SearchFragment are moving to HeaderRefresh directly.

Wherever the activity ends a refresh, I still need to check that the call exists on HeaderRefresh; setRefreshing(false) does. HeaderRefresh installs its own touch listener on the RecyclerView, so nothing else here should set one. A test should confirm three things. Pulling down past the refresh height fires onRefresh. Finishing the load collapses the header. An empty result shows the "暂无数据" text with no icon.